When a request fails, subclasses of HttpResponsData that only override the one-argument error handler never hear about it, so screens wait forever with no error. A read error whose exception has no message crashes instead of being reported. Every failure should reach the subclass.

Today onFail calls errorResponsData(0, "") with code 0 and an empty message. The two-argument errorResponsData has an empty body, so a failure is dropped unless a subclass overrides that exact signature. The IOException catch has its own problem. It calls e.getMessage().toString(), which throws a NullPointerException when the message is null. That turns a reported failure into a crash.

I'll make the two-argument handler's default forward to the one-argument errorResponsData(error). I won't change onFail to call the one-argument handler directly, because subclasses that override the two-argument form still need the code. Subclasses that override the two-argument handler without calling super see no change, so nothing is delivered twice. I'll use String.valueOf(e.getMessage()), so a missing message arrives as "null" rather than crashing. Subclasses that relied on failures being silent probably need a look.

A test should check that a subclass overriding only the one-argument handler receives "" from onFail. It should also check that an IOException with a null message reaches it as "null".